The shared static in AppUtils that collects reminder/alarm ids is called intSparseArray. The name is misleading: the planner screens iterate it as plain ints and their comments describe it as a set, and it holds the ids of reminders added during the current add flow, which Back or Up hands to AlarmService for deletion. Anyone reading the back-press cleanup has to guess what it holds. The field should have a name that says what it contains, with no change in behaviour.

Today AddDialougePlannerActivity's onBackPressed and its android.R.id.home branch do the same thing. If AppUtils.intSparseArray is non-null and non-empty, they loop over it with an enhanced for of int. For each id they build an Intent to AlarmService with action "DELETE" and the id under "_id". They swallow any exception, clear the collection, then pop the back stack or fall through to the else branch. The code reads from and iterates this field like an ordinary integer collection, and the Javadoc calls it a set, so "SparseArray" in the name only misleads. I'm renaming it to addedReminderIds, which says the ids come from reminders added during the flow.

I'm only renaming, not restructuring. The Back and Up duplication is tempting to fold into one helper, since the comments already say the two must stay in step. That is a separate change, though, and mixing it in would hide the rename. The null guard, the unguarded clear() after the try, the DELETE action and the "_id" key all stay exactly as they are.

The field is static and shared, so every reference has to move together or the build breaks. That means the declaration in AppUtils, the other planner activities (AddGoalPlannerActivity, DirectionPlannerListActivity, GoalPlannerListActivity), the listing fragments that clear it on setup, and DirectionPlannerAddInfoFragment, which clears it in three places. Wherever ids get added to it also needs updating. That fragment's comment still says "sparse array" and probably deserves a look. A test should pin down unchanged behaviour: with two ids collected, Back sends two DELETE intents carrying those ids, and a second Back sends none.